Across the codebase there are explicit casts that no longer do anything, such as casting elements of typed collections to their own element type or converting ints to float before mixing them with float operands. They clutter the code and trigger compiler/IDE warnings. The goal is to remove them without changing any behaviour.

In OverlayCache, getItem, swapItems, the eviction path that unloads the oldest loaded item, and the truncation loop all cast the results of items.elementAt, items.get and loadedItems.get to StickerView. That suggests both collections are already typed with StickerView as their element type. If so, every one of those casts is a no-op that only adds noise and redundant-cast warnings. I still need to confirm the declarations of items and loadedItems. If either were a raw Vector, dropping the cast would no longer compile. Here I am deleting the casts, not rewriting the collections, because the element types are already correct.

The behaviour has to stay identical. Return types, the order of the swap and the loop that always reads startIndex while removing items stay as they are, so the loaded-byte accounting is untouched. The same cleanup belongs in the other classes that carry identical redundant casts, including arithmetic ones where an int meets a float and is widened anyway. No new test is needed beyond a clean compile and the existing suite passing. A quick check that swapItems and getItem still return the right StickerView instances would confirm nothing changed.